The shared local database helper is created once and then kept forever. When a new application starts in the same process, as happens between tests, it keeps using the helper bound to the old application's context. Callers must also remember to reset it by hand. Each application should get its own helper automatically, with no reset call needed.

Right now getInstance builds the LocalDbHelper only when instance is null, using the application context if there is one and otherwise the context passed in. After that it returns the same object. The only way to get a fresh helper is the static reset(), which closes and clears it, and any test or caller that forgets to call it is left with the previous application's helper. I'll have the helper keep the context it was built with. getInstance will work out the same application-or-fallback context each time and build a new helper when none exists or when the stored context is a different object. The check is by identity, since the question is whether this is the same application instance.

That change makes reset() unnecessary, so I'll remove it, and any callers of it elsewhere still need a look. One open point: the old helper is no longer closed when it is replaced, so its database connection probably just stays open until the object is collected. I should decide whether that is acceptable. The DAO and UserInfoManager caches get the same per-application treatment, so everything stays consistent. A test should check that two calls with one application return the same helper, and that a new application gets a different one.